Leaving the post details screen before an async result arrives can crash the app. This happens with a like reply, or when loading the profile frame image fails. The late callbacks touch a fragment that is no longer attached. A late reply should still be broadcast so other lists stay in sync, but it should not touch the dead screen.

In PostDetails, two async callbacks assume the fragment is still attached. The image-loading onError calls requireActivity() to load the profile frame. That throws if the user has already navigated away, because the callback can fire after the fragment is detached. The like-response handler sends a LocalBroadcastManager broadcast and then calls updateUI() unconditionally, so the same failure applies there. The fix is an isAdded() guard in both places. In onError I return early. In the like path I guard only updateUI(), because the broadcast still needs to reach other screens so their counts stay right.

Another option is cancelling the pending requests when the view is destroyed. That would be more invasive, and it would drop the broadcast. In the same work, Following registers its receiver for the post-details actions, and unregisters it in onDestroyView. A test should tap like in PostDetails and press back before the backend replies. The app should not crash, all replies should be handed over, and the like state should end up consistent.